When a scheduled cleaning (appointment/alarm) is saved with the sweep-then-mop work mode, the water level and suction the user picked on the screen are not sent with it. That mode's screen shows both settings, so the user reasonably expects the robot to use them. Today they are dropped, and the appointment runs with whatever defaults the parameter object carries. This happens for both whole-house and room cleaning, and in both places where an appointment is built. Sweep-then-mop appointments should carry the chosen water level and suction, just like the combined mop-and-sweep mode.

In AlarmClockNewActivity, each place that builds an appointment branches on work_mode before filling a CleanParam (whole-house, mCleanType == 0) or a RoomCleanParam (room cleaning). Mode 0, combined mop-and-sweep, sets humidity to mWater and suction to mSuction. Mode 1 handles sweep-only, and the comment says mop-only zeroes suction. Mode 3, sweep-then-mop, matches no branch, so neither field is assigned and both keep the constructor's values. The screen for mode 3 offers both controls, so what the user picks is silently lost.

The fix is to let mode 3 share the mode-0 branch by widening that condition to work_mode == 0 || work_mode == 3. This takes four identical edits: the whole-house and room branches in each of the two appointment-building blocks. I could add a separate branch for mode 3, but it would duplicate the same two assignments. I could also change the defaults in CleanParam, but that would hide the missing case rather than fix it. The comment above the first block claims mode 3 sets neither field, so I'll rewrite it to say sweep-then-mop sends both. I'll also extend the Chinese inline comments to name the mode.

Modes 1 and 2 keep their branches as they are. I still need to check how the device-side protocol reads humidity and suction for mode 3, and whether any other screen builds the same parameters with the same gap. A test should save a mode-3 appointment under each mCleanType and assert that humidity equals mWater and suction equals mSuction. It should also confirm that sweep-only and mop-only still zero the field they zero today.